Several numbers in the ship code are written out by hand instead of coming from one named value. The hatch-spot search repeats the pilot seat's coordinates. The radio screen and the ship command each repeat the default scale and the walk-in scale threshold. If the seat moves or the scale changes, these copies drift apart and behaviour stops matching. Each value should be defined once and shared everywhere it is used.

In ShipEntity the search for a place to stand skips a 1-unit square around the seat and ranks candidates by squared distance from it. It does this with the literals 4.54 and 0.01, and a comment notes they match SEAT_X and SEAT_Z. That comment is exactly the risk: moving the seat leaves the exclusion square and the distance ranking pointing at the old spot. I'll use SEAT_X and SEAT_Z directly. I'll also trim the comment, since it no longer needs to explain the coincidence. The result is identical for now, as the values already agree.

The same problem shows up with scale. RadioScreen and ShipCommand both hard-code 0.9f as the default, and ShipCommand hard-codes 0.75f for its "too small to walk inside" message. I'll reference DEFAULT_SCALE and WALK_IN_SCALE on ShipEntity instead. I still need to check those constants carry the same values and that the >= comparison stays. A test should confirm that the chosen spot never falls within 1.0 of the seat on both axes, and that spawning at the default scale still reports walk-in.